Once the interstitial ad has been shown, for example when leaving the detail screen with back, the app keeps holding the same used-up ad. Later visits have nothing fresh to show. After each showing, the app should have a new interstitial ready for the next visit.

Right now App loads an interstitial into mInterstitialAds and attaches a FullScreenContentCallback whose onAdShowedFullScreenContent does nothing. An interstitial can only be shown once, so after Detail's back press shows it, the static field still points at the spent ad and nothing replaces it. I'll make that callback clear mInterstitialAds and call loadInterstitialAds() right away. Reloading when the ad is shown, not when it is dismissed, means the next ad starts loading while the user is still looking at the current one. Clearing the field first means nothing can try to show the spent ad again while the new load is in flight.

The test in AdsTest should hold on to the ad that is about to be shown. It then starts Detail on DetailTest.ENTRIES at index 0 and presses back. After that, App.mInterstitialAds should be non-null and not the same instance as the one held. This assumes the test setup lets the reload finish synchronously, which still needs a check.